The comment-replies message list in the student app also shows homework-assignment notices (entries like "布置了作业"), which already appear elsewhere. It should show only comment-related messages, so students are not shown the same homework notice twice and can find replies easily.

Right now the messages screen that the notice test reaches probably lists every notice the stub server returns, homework assignments included, next to comment replies such as "王老师：回复了你的评论：加油！". Homework notices already have their own place, so listing them here duplicates them and clutters the replies view. I filter on the client side, in whatever code feeds the messages list, so that only comment-type entries are kept. The cleaner alternative is to request comment-type messages from the server directly, if the API supports a type parameter; that still needs checking. Other notice screens must keep showing homework entries.

In NoticeTest I add assertFalse on the joined texts of the messages decor view, checking that nothing containing "布置了作业" appears. The assertion comes before the await on the detail screen, so it checks the list as it stands once setup finishes. The existing detail checks stay the same, so opening a comment reply still shows the article and the reply thread.